The classroom comment list loads commentator avatars through an unclear helper whose calls are short cryptic names (c_2.u, s, Q, u0). Readers can't tell what the code does. I want this adapter to use the image library's normal, readable API, as the other list adapters do.

In ClassroomRecyclerAdapter, the comment view holder's bind takes a TextTriple. It loads item.first into viewCommentatorHead by calling c_2.u with the item view's context, then s with the source, then Q with R.color.colorPlaceholder, then u0 with the target. These names say nothing. I read them as Glide's with, load, placeholder and into, which fits how the other adapters are being moved to Glide. So I replace the e.a.a.c_2 import with com.bumptech.glide.Glide and write the same chain with the readable calls. The context-based with stays, and so do the placeholder colour and the target view. I won't switch it to the view-based with that some sibling adapters use, because that could change lifecycle behaviour.

The name and comment text bindings do not change. I should confirm the Glide dependency is on the build path. A simple check: binding a TextTriple shows the placeholder colour in the avatar while the image loads, and the two text fields get second and third.